The status overlay never appears when a status banner is set: the banner value gets populated, but the overlay stays hidden. Even if it did show, the banner slot would not render its content correctly. The overlay should appear exactly while a banner is set and disappear once it is cleared.

Here `bannerVisible` starts as false and `banner` starts as null. The banner is handed to `LaunchCollectors`, which probably sets it. I can't find anything that ties the visibility flag to the banner, so it probably stays false. I'll make `banner` the single source of truth and assign `bannerVisible.value = banner.value != null` on each composition pass. This is simpler than adding a separate collector that would have to keep two states in step. Writing state during composition only causes a further recomposition when the boolean actually flips. A null banner hides the overlay, and clearing the banner hides it again.

The slot that draws the banner also has to change. It currently casts the state value to `ComposableContent` and calls it with the composer and flags 0. The banner set by `StatusBannerUpdater` is a plain `Function0`, so that cast would fail, and the slot should call it directly. A test should check three things: setting a banner makes `bannerVisible` true and invokes the content, clearing the banner makes it false, and an empty slot draws nothing.